The audio cache service loses and mislabels things at its edges. If the screen asks for a song to be cached before it has bound to the service and chosen its cache file, that song's record is gone once the file is chosen, so a finished download never shows as cached. Changes made while a save is running can be treated as already saved, so they may never reach disk. A load or save error puts its message where a file name is expected. Early records should survive, in-flight changes should stay pending, and error text should arrive as an error message.

In setCurrentFile, when no map is registered for the filename, the code always creates a new empty AudioCacheMap, registers it and starts the loader. Anything already held in this.cache is dropped. A DOWNLOAD can reach the service while the screen has no binding, and the service records it in the current in-memory map. When the screen later switches to its cache file, that record is replaced by an empty map. The merge flag already exists so that the LOADED callback folds in entries added during loading. So if merge is set and a map is in memory, I keep that map, give it the item listener and register it under the filename. Otherwise I create a fresh map as before. Then the loaded file merges into the map that holds the early record. A null this.cache still gets a new map. When merge is false the behaviour stays the same, so an explicit switch without merge still starts clean. The doc comment needs to say this too.

For saves, the SAVED handler sets lastSaveMillis to the time the broadcast arrives. The saver works from a snapshot taken when it was started. A change stamped in lastChangeMillis while it ran would then fall before lastSaveMillis and probably be read as saved. The fix is to note the time when startForegroundService is called for the saver, in a new saverStartMillis field, and copy it into lastSaveMillis on SAVED. I still match the SAVED broadcast's filename against saverFilename, so a stale broadcast for another file doesn't move the mark. I could try to diff the saved snapshot against the map, but that is heavier than needed. Taking the start time errs toward saving again.

The error relay puts errorMessage into the FILE extra, and the comment says so. Listeners probably read ERROR_MESSAGE, as the downloader's error broadcasts do. I move the message to ERROR_MESSAGE and fix the comment. The no-message path through broadcastError stays as it is. Receivers that read FILE for the text still need a check.

A test should deliver a DOWNLOAD before the screen opens, pump, then open the screen. It should assert the song's record is cached with status DOWNLOADED. Ideally tests would also check that an error broadcast carries its text in ERROR_MESSAGE, and that a change made while a save is pending still counts as unsaved after SAVED.